The edit-user-info screen test sits idle for the full wait limit before it changes the nickname, because it waits on a condition that never holds. It should wait only until the screen has loaded the user's info. The shared wait limit should also allow more time on slow machines.

In the edit-user-info test, the screen starts and then calls `await(() -> false)`. That loop idles the main looper and sleeps 10 ms per pass for all 1000 passes. It is a fixed delay that hopes the user info has arrived by the end, so the test is slow on fast runs and can still be too short on slow ones. What the test really needs is for the screen's request for user info to finish before `onNickNameChanged("Reporter")` runs. I can see that moment through the progress dialog: once the answer is in, the latest dialog is no longer showing.

So I wait on `!ShadowDialog.getLatestDialog().isShowing()`. This relies on the screen showing a dialog during setup. If it does not, `getLatestDialog()` is probably null and the check throws, so I need to confirm the screen shows one. Since waits now end as soon as their condition holds, I raise the loop bound to 3000 passes for headroom, matching the other UI test classes. The test then checks that `signInQuietly(phone)` returns "Reporter".